Packet classes pass their packet id to the base constructor as hard-coded byte literals, so P_10_InfoData uses 0x10 inline. The ids should come from one shared, named definition. That keeps ids in a single place, makes them readable, and stops typos or drift between packet types.

Today P_10_InfoData calls super((byte) 0x10), and its siblings do the same with their own literals (0x01, 0x02, 0x03, 0x13, 0x19, 0x1A, 0x60). Nothing ties those numbers to a name, so anyone reading the code, or code that dispatches on the id, has to know the magic values. I want every packet to take its id from a central constants class, here PacketIdConstant.INFO_DATA. An enum or a per-class static field are possible, but BaseData's constructor already takes the id argument, so a class of named byte constants fits it with the least churn.

The key point is that INFO_DATA must hold exactly 0x10 and be typed so it fits that constructor with no cast or different value. Otherwise the encoded packet id changes. The other packet classes switch over in the same way, and any decoder or switch that compares raw literals probably still needs a look. A test should check that P_10_InfoData (and each sibling) still produces its old id byte.